Every load method that reads save-file attributes from XmlRapidParser.Node still casts each getAttributes().get(...) result to String. This happens in the platform, workplace, tree, tomb and rune objects and in Human and Warrior. The casts add clutter to code that is already hard to read. Readers may also think the attribute values could be something other than strings. We want these load methods to read attributes directly, with no casts, and to behave exactly as they do now when parsing saves.

ObjectPlatform.load today reads dirt and rotatez with Float.parseFloat, acceptlumber and acceptstone with Boolean.parseBoolean, and each resource child's id with Long.parseLong. Every value is cast with (String) before it is parsed. The cast appears redundant. It is only needed if getAttributes() returns a raw or Object-valued map. I infer that the map is, or is being made, typed with String values, because the same cleanup is needed across Human, Warrior, ObjectWorkplace, ObjectTomb, ObjectRune and ObjectTree. The map's declaration still needs a check to confirm this, or the code will not compile.

I am only dropping the casts. I am not switching to a typed getter or adding defaults, because the existing comment depends on the current behaviour. A missing float attribute throws from parseFloat, and a missing boolean reads as false. That null handling stays the same. Removing a cast does not change what null does on its way into these parse calls. The resource loop, which collects ids into tmpResourceLoader, also stays the same. A test should load a saved platform and check that dirt, rotateZ, both accept flags and the resource ids round-trip. It should also check that a missing dirt attribute still throws and a missing acceptstone still reads as false.